When the featured-authors request comes back with success set to false, the catalog screen shows nothing useful. The loading indicator is never hidden and no error or retry appears. The user should see a clear error with the server's message and a way to retry, and any authors that were already shown should stay visible.

In the success callback of the author spotlight request, the code checks `response.optBoolean("success", false)`. If it is true, it caches the JSON under `cacheKey` and calls `renderAuthorSpotlights`. If it is false, nothing happens at all. Because the error callback only runs on network-level failures, a well-formed response with `success` false leaves `featuredAuthorsProgress` spinning. The list, state text and retry button are never updated.

I'm adding an else branch that handles the UI directly. It hides the progress indicator and checks `authorSpotlightAdapter.currentList`. If that list already has stale entries, the list stays visible and the state text is hidden. Otherwise the list is hidden and `featuredAuthorsState` is shown. The state text is set from `catalog_authors_error`, formatted with the trimmed `message` field. The message may be empty, so the string resource probably needs to read sensibly with an empty argument, and I should check that. Retry is shown in both cases. A test should cover a false-success response both with and without existing adapter data.